Several Robolectric screen tests drive the same option-picker dialog by hand. Each one grabs the latest dialog, digs through its view tree for the NumberPicker, sets a value and clicks the submit button. Each of these test classes also carries its own copy of a recursive view-finder helper. This duplication is noisy, and if the picker's layout or submit button changes, every copy has to be fixed. The tests, including ExecuteApproveDetailActivityTest, should select a picker option through one shared test-support call so the behaviour lives in a single place.

Right now ExecuteApproveDetailActivityTest clicks fl_btn_reject and then takes ShadowDialog.getLatestDialog(). It walks the decor view with a private generic find() to locate the NumberPicker, sets its value to 0 and clicks R.id.btnSubmit. SiteManageListActivityTest, CreateWeatherActivityTest, DeviceManagementListActivityTest, VoiceReminderActivityTest and TencentMeetingListActivityTest carry near-identical copies of find(). TencentMeetingListActivityTest wraps the steps in a local pick(index) that also idles the main looper after submitting.

I'll move the steps into ScreenTestSupport as a static pickOption(index), since every test already imports that class for waitFor and waitForText. A per-test helper would keep the duplication, and a base test class would force an inheritance change on unrelated tests. The shared method should probably idle the main looper after the click, as the Tencent version does. That way callers that check state right away, such as reading getNextStartedActivity or the tv_submit enabled state, keep behaving the same. I still need to confirm that idling does no harm in the tests that did not idle before.

Once the call is replaced, the Dialog, View, ViewGroup and NumberPicker imports go away in this file and in the others. The ShadowDialog import also goes here. CreateWeatherActivityTest, TencentMeetingListActivityTest and VoiceReminderActivityTest still call ShadowDialog directly, so their imports stay. The tests themselves pin the behaviour. In this file, choosing index 0 must still open ExecuteApproveRejectEditActivity, and the submit flow must still end with the "提交成功" toast and the activity finishing.